In RmiLockResult, the constructor parameter that carries the lock descriptor is named `md`. That name is unclear and does not match the field it fills, `m_descriptor`. Readers and IDE hints should show a name that says what the argument is. This is a pure readability cleanup, and behaviour must stay exactly the same.

RmiLockResult has two constructors that take an RmiLockDescriptor: a two-argument one that delegates with a null lockID, and a three-argument one that assigns `m_rs`, `m_lockID` and `m_descriptor`. In both, the descriptor parameter is called `md`. The abbreviation is unclear, and it gives no hint that it ends up in `m_descriptor`. Since this class is a public Serializable result type, constructor parameter names show up in IDE completion and generated docs, so a vague name costs every caller a look at the source.

I'm renaming it to `descriptor` so it lines up with the field and with the `lockID` naming beside it. A Javadoc note alone would still leave `md` showing at call sites. Parameter names are not part of the binary signature or the serialized form, so callers and wire compatibility are unaffected. The same kind of cleanup is going on alongside in RmiFileTransfer, RMIException and RmiSubstituteCall. Nothing new needs testing. Existing tests should still confirm that the descriptor and lockID passed in come back out through the fields unchanged.